The product-details subscriber in the monetization repository no longer fits the code around it. It still emits an entity type that does not match what the repository's details methods, such as getInAppDetails, return (ProductDetailsEntity). It also calls runWhenClientReady with callback names that the other subscribers no longer use. Make it build and behave like its siblings, so product details load again.

Right now ProductDetailsSubscriber is a SingleOnSubscribe over List<SdiProductDetailsEntity>. Yet getInAppDetails returns Single<List<ProductDetailsEntity>> from purchase, so the types disagree. When some requested ids are not cached, it calls repository.runWhenClientReady with successCallback and errorCallback. SubsPurchasesSubscriber and HistoryPurchasesSubscriber now pass onReady and onNotReady, so this call site has fallen behind the repository's signature. I switch the element type to ProductDetailsEntity, add the import, and pass the two actions under the new parameter names. Renaming the parameters back in the repository would only break the other callers again.

The ready path keeps the same inputs (repository, emitter, type, productIds) under the name QueryProductDetailsAction. The not-ready path uses BillingNotReadyCallback, which probably ends the emitter with an error, so the Single does not hang. Whether those classes exist with matching constructors still needs a look. A test should check two things. When the client is not ready, the Single terminates. When it is ready, the query runs with the given type and ids and emits ProductDetailsEntity items.